In the colour theory screen, the hair colour thumb with index 1, which belongs to shade 2, shows the shade-1 image instead of its own. Each shade's thumb should show its own image, img_hair_color_thumb_n for shade n, so the visual scale reads correctly.

Right now getDrawableId handles HairColorThumb with a `when` over resource.index. Indexes 2 through 8 map to thumb index+1. Anything else goes to the fallback, thumb_1, and that includes 1. So index 1 lands on thumb_1 when it should get thumb_2, and shade 2 looks the same as shade 1. The comment says so openly, which probably means the gap was a slip rather than a choice. The fix is to give index 1 its own branch pointing to img_hair_color_thumb_2 and to change the comment so it says 1..8, with only 0 and out-of-range values falling back. I'll keep the explicit `when` and not build names like "thumb_${index+1}" with getIdentifier, because references that are checked when the code compiles are better.

The test shouldn't check the mapping against getDrawableId itself, since that would pass whatever the mapping says. It should compare each thumb's createdFromResId to the resource resolved by name for img_hair_color_thumb_$shade. That makes shade 2 a real check.